When safety items arrive from the server, the safety list shows duplicated entries. Items already on screen appear again because the full filtered set is appended. When the server returns nothing, the list and the empty-state icon do not update. After each fetch, the list should show exactly the stored items that match the current filter, including unsynced ones, with the empty state correct.

Today `handleGetSafetyItems` stores the page with `dbTransaction.add` and then, only for a non-empty response, appends `copyFromRealmList(getListFromLocal())` to `safetyItemList`. That is the whole filtered local query, not just the new rows, so anything already displayed gets duplicated. An empty response skips the update entirely. In both cases `showEmptyIcons` is never called and there is no `notifyDataSetChanged`, so the overlay and the adapter can be stale. `loadLocalList` already rebuilds the list from the same filtered query. It probably clears `safetyItemList` first, which I should confirm. It then updates the empty icons, calls `setActionCopy` and notifies the adapter. Delegating to it after the insert removes the duplication and fixes the empty-response case, and it is simpler than adding de-duplication or copying only the new page.

One behaviour needs checking. The old handler stopped `swipeWalkThruList` refreshing, and I need to confirm that `loadLocalList` or its callers also do this, or the spinner could hang. Tests should check three things. Repeated fetches give no duplicate rows. An empty response with no local matches shows the empty icons. Unsynced local items stay visible after a fetch.